When a meteor hits, the blocks it damages are not all put back afterwards. On the positive side of the impact point, on each axis, the outermost layer of blocks inside the blast area is never recorded, so those blocks stay missing. Every affected block should be restored.

Before the meteor lands, SpellMeteor walks a cube of blocks around endupLoc. It records each non-air block whose Distance to the impact point is under 36, so the block can be restored later. The loops run from -size while the offset is strictly below size, so the scan is lopsided. The offset -size is visited, but +size never is. The blocks at the far edge on the positive X, Y and Z sides are never recorded, even when they are within the distance check.

I'm changing all three loop bounds to inclusive, so the cube is symmetric around the centre. The distance test and the non-air check stay as they are. A fractional size is probably truncated toward zero by the int cast on the lower bound, while the upper comparison uses the raw value, so the two ends may still differ slightly. Whether the explosion itself reaches size blocks out, and how the restore step reads the recorded list, still need a look elsewhere. A test should place blocks at +size and at -size on each axis and check that both come back after impact.